Several tests build the path to the session stats file by hand. Each builds it the same way, from the app's files directory and the stats_file_name string resource. This duplication is noisy and fragile: if the location changes, every copy must be found and fixed. The tests should share a single definition of where the stats file lives.

Today SessionTest and AppTest each write out new File(app.getFilesDir(), app.getString(R.string.stats_file_name)) wherever they check the stats file. SessionTest does this in its statsLines helper, which polls until the writer thread has produced content, and in a test that asserts nothing was written. AppTest does it in the history test, once after sessions are recorded and once after the clear button empties the list. Both test classes extend AppTestBase, which already holds shared helpers such as prefs(). So the natural home is a protected statsFile() method there, documented as the file each finished session appends a line to.

I prefer the base-class method over a static constant because the path depends on the app instance, which is only available at runtime. After moving the path there, I replace each inline construction with statsFile(). AppTest then probably no longer needs its java.io.File import, and AppTestBase gains one. Behaviour stays the same, so the existing assertions cover it and no new test is needed.